The cable anchor cutter recipes with "stainless" ids take an Aluminium ingot and give 8 anchors, which contradicts their names. Their inputs match other cutter recipes but give a different output, and a machine may pick either. The "stainless" recipes should take a StainlessSteel ingot and give 10 anchors, matching the "stainlesssteel" recipes. The test suite should also catch any future recipes that share inputs but differ in output.

The three cutter recipes ae2/network/parts/cable_anchor/stainlessd, stainlessl and stainlessw each take an Aluminium ingot, with distilled water, lubricant or water, and give 8 CABLE_ANCHOR. The comment above them admits this. The StainlessSteel ingot versions sit further down under "stainlesssteel" ids. A machine picks any recipe whose inputs match. So if another cutter recipe has the same inputs and gives a different output, the result is arbitrary. I'll change these three to take a StainlessSteel ingot and give 10, the same as the "stainlesssteel" ids. I'll keep the ids, durations and fluids as they are. The recipes probably then duplicate the "stainlesssteel" ones, but duplicates with the same output do no harm.

In the test I'll group every machine recipe by its type, inputs, notConsumables and fluidInputs. For each group I'll collect the set of outputs and assert the set has exactly one entry, using the key as the failure message. This catches the case directly. Since outputs are compared as lists inside a set, an ItemStack without value equality could make two identical outputs look different. I still need to check how outputs() is represented.